The project defines its own single-method callback interface in common, and it duplicates the standard java.util.function.Consumer. Every class that implements or holds a callback has to import and implement the custom type. We want the app to use the standard interface throughout, including in StoresUIController's fields, so the project has one less bespoke abstraction to maintain. Behavior must not change.

StoresUIController holds several callback fields typed as common.Callback: scrollCallback, storeCallback, dataCallback and headerCallback, all with StoreGroup, StoreEntry or HeaderCard as the type parameter. listCallback uses a separate ResultCallback type, and I'm leaving it alone. Moving to Consumer means these fields get Consumer as their declared type, the import switches, and the implementing classes (ScrollGroupCallback, StoreUpdateCallback, GroupDataCallback, HeaderCardCallback) have to implement Consumer with accept in place of onResult. Otherwise these assignments won't compile. GroupDataCallback also takes scrollCallback as a constructor argument, so its parameter type needs to change as well.

I'm changing the type wholesale instead of adding an adapter, because an adapter keeps both abstractions around. Any caller that invokes onResult on these fields now has to call accept. StoreVH and the Kotlin job service get the same treatment, so the remaining users of common.Callback probably still need a project-wide sweep before the interface can be deleted. The main checks are compilation and a test that a delivered StoreGroup still reaches the scroll handling.